Repositories that require a login cannot be covered by tests today, because the local test repository server only serves without credentials. We want tests that can stand up a password-protected repository and check two things: adding it with credentials works, and later updates keep using that login.

Right now LocalRepoServer always calls LocalRepo.serve(root, 0), so every test repository is open to anyone. To test the login path of RepoManager I need a repository that refuses a request without credentials and accepts one that carries them. I plan to give LocalRepoServer an optional login string, defaulting to null so existing tests behave as before, and pass it through to LocalRepo.serve. That means LocalRepo.serve has to take a third parameter and enforce it, and that still needs doing. Passing the login in as one "user:pass" string keeps the test helper small. I prefer that over splitting out a separate guarded server class.

The new test in RepoManagerTest should pin down several steps. A preview of the bare address fails with IO_ERROR. A preview with credentials embedded in the URL succeeds. The stored repository keeps the clean address and the username "user". Fetching the index afterwards still returns the published bytes, which shows the update reuses the stored login.